The Handler in InviteRewardRuleActivity switches on the bare numbers 631 and 632 for the reward-rule list reply. These are opaque, and they can drift from the values Business actually posts. The cases should refer to the project's shared named message codes, as other screens are being moved to do, so the success and failure branches are readable and kept in sync.

The handler switches on msg.what. For 631 it closes the progress dialog and fills the reward-rule list. For 632 it closes the dialog and toasts the String in msg.obj. The numbers only mean something because of the Chinese comments above them, and probably nothing stops the sending side from changing a code without the receiver following. The common package has a MsgTypes holder that other activities and adapters are moving onto, with names like GET_VIP_GROUP_DETAIL_SUCCESS. So I'll import it here and use GET_REWARD_RULE_SUCCESS and GET_REWARD_RULE_FAIL.

I still need to check that these constants exist in MsgTypes and equal 631 and 632. They also have to be compile-time constants, or they can't be case labels. Behaviour must not change: both branches still call progressDialogFinish first. A test should post 631 and 632 to the handler and check that the list is filled in one case and the error toast appears in the other.